Our shared extension helpers have drifted into several names for the same behaviour. Fragment navigation goes through replaceFragment, addFragment or showFragment depending on the screen. Server-busy responses are reported through showToast, showServerBusy or showServerError. Expired sessions go through showLogin, showTokenExpired or handleUnauthorized. Property parsing is sometimes a plain call and sometimes toProperties(). Each screen should use one consistent set of helpers so that every behaviour has a single name. This makes screens read alike and lets fixes to error handling or navigation land in one place. What users see should not change.

Today the product detail fragment navigates with activity?.replaceFragment. It does this when opening the cart, which passes the tag "Cart" and adds to the back stack, and when opening a related or similar product list. In all three ApiResponse.ServerBusyError branches it calls context.showToast(it.throwable). It also builds properties with the free function parseProperties(apiParam), both in openProductList and in the filter listener. The comment in onCreateView says containerId is kept for replaceFragment, with -1 stored when there is no container.

The need comes from the shared helpers being reshaped across the project. The product list fragment, the home activity and the offer actions are all moving to the same vocabulary. Navigation goes through showFragment, which replaces by default and takes isReplace = false where the old code added. Server-busy handling goes through a single showServerBusyError(throwable). Unauthorized responses go through handleUnauthorized. Parsing becomes a receiver call, apiParam.parseProperties(). If this fragment keeps the old imports it will stop compiling once the old names go, so it has to move with the rest.

For navigation, I use showFragment without isReplace, because replace is what replaceFragment did here. Only OfferActions needs isReplace = false, to keep its add-on-top behaviour. The cart call keeps its "Cart" tag and addToBackStack = true. The home activity now passes "Cart" too, so both cart entry points tag the fragment the same way. The -1 container id still flows through unchanged, and I only update the comment to name the new helper. I could have left showToast in place for server-busy errors, since it is a generic message helper. But every other screen now routes this case through one dedicated call, and leaving a toast here would keep the inconsistency this work is meant to remove.

On nullability, context is nullable inside these observers, and the old showToast call accepted that. So the server-busy helper probably needs a nullable Context receiver too, and that still needs a look. For parsing, the home activity calls constraints?.parseProperties(), while here apiParam is called without a safe call. That only compiles if apiParam is non-null or the extension accepts a nullable receiver, so I should check which one holds. The filter listener goes on to mutate every parsed property, so the receiver form must still return the same fresh list the old function did.

Beyond this file, the product list fragment, the home activity and the offer actions change alongside it. Other callers of the retired names probably exist as well and need the same treatment. I will grep for replaceFragment, addFragment, showServerBusy, showServerError, showLogin, showTokenExpired and toProperties before removing them.

A test should pin down four things. Opening the cart from product detail puts a fragment tagged "Cart" in containerId and pushes a back-stack entry. openProductList replaces the container and does not stack on top. A ServerBusyError response hides loading and surfaces the throwable's message through the unified helper. For a sample apiParam string, the receiver-form parseProperties returns the same properties as the old function did.